The view screen has two problems. When it closes, it keeps getting database updates for the video link it was showing. Separately, the routine that pulls text out between a start marker and an end marker can crash on a string-index error when the end marker never appears. The screen should stop listening once it is gone, and the extraction should end cleanly.

The activity attaches `_playervideo_child_listener` to `linkReference` and never removes it. The listener keeps firing after the activity is destroyed, probably touching views and state that are no longer valid. Overriding `onDestroy` and calling `linkReference.removeEventListener` after `super.onDestroy()` ties the listener's lifetime to the activity's. I still need to check that `linkReference` is always set by the time `onDestroy` runs. If `onCreate` can exit early, it could be null there.

In the extraction loop, `index` starts just past `_start` and moves forward. Each pass takes `_data.substring(index_temp2, index + 1)`, but the loop is limited only by `_repeat1 < _data.length()`. If `_end` is missing, `index + 1` runs past the end of the string and the call throws. The smallest fix is to also require `index < _data.length()` in the loop condition, so the loop just finishes when the text runs out. Tests should cover a missing `_end`, an `_end` at the very end of the string, and the normal case, which should behave exactly as before.